When a Lua listener throws while the plugin dispatches an event to it, the error is silently swallowed, so developers cannot tell why their callback failed. The snapshot opened to load saved game data is also never released after it has been read. Listener errors should be logged, and the snapshot should always be closed.

The Corona dispatch wrapper in LuaLoader calls CoronaLua.dispatchEvent and catches Exception into an ignored variable. A Lua error in the listener therefore disappears completely. The reference is still freed in finally, and that should stay as it is. The fix is to keep the catch but log the exception with Log.e under TAG. I don't want to rethrow, because that could break the calling thread, and the finally block would run anyway. The yookassa StartPayment wrapper has the same silent catch, so it gets the same logging.

In the snapshot load path, the continuation opens a snapshot and reads it, and on failure wraps the IOException in a RuntimeException. On neither path is the snapshot released. Putting snapshotsClient.discardAndClose(snapshot) in a finally block covers success and the read-failure throw alike. Discarding rather than committing is right because the snapshot was opened only to be read. A test should check that a listener error no longer vanishes silently, and that loading still reports the data or the error as it did before.